Several edit dialogs (the bookmark editor, user agent editor, user agent pattern editor, URL/title input and search engine editor) each carry their own copy of the same workaround: a positive button that must not dismiss the dialog when the input is refused. The copies are near-identical boilerplate and easy to get subtly wrong in a new dialog. Maintainers want this behaviour defined once and shared, with every dialog behaving exactly as it does today.

Right now, in InnerBookmarkEditDialog.init(), I build an okListener, pass it to setButton for BUTTON_POSITIVE, and then in an OnShowListener replace the button's click handler with a View.OnClickListener that calls okListener directly. I need that because the alert's own handler dismisses after every click. With the direct call, okListener decides for itself whether to dismiss, and a missing title or URL keeps the dialog open. The user agent, user agent pattern, URL/title and search engine dialogs repeat the same pattern almost line for line. So I'm pulling it into one static helper on UIUtil: setValidatingPositiveButton(dialog, text, listener). It calls setButton and installs the OnShowListener, and the replacement click handler calls the listener with the dialog and BUTTON_POSITIVE. I choose a static utility over a shared AlertDialog base class because these dialogs already have different parents. Some are plain AlertDialog subclasses, and others are inner dialogs of an AbstractDialogActivity.

Here the anonymous listener goes straight into the call, and the bookmark dialog's body stays the same, including dismiss() followed by listener.onCompleteSelectFolder. One caveat: the helper takes the OnShowListener slot. If any of these dialogs also sets its own OnShowListener, whichever is set later wins, so that still needs a look. The now-unused View import can probably go from the files that no longer need it. A test should confirm that tapping the positive button with an empty title or URL leaves the dialog showing, and that valid input dismisses it and fires the completion callback.